The emoji metadata readers, MetadataListTable and EmojiEntryTable, each keep their own copy of the buffer and position fields and of the vtable lookup that finds a field's offset. That duplicated flatbuffer logic should live in one place, so any fix or extension applies to every table reader.

Right now MetadataListTable and EmojiEntryTable each declare public final buffer and position fields and an identical fieldOffset method. That method finds the vtable by subtracting the int at position, compares the field against the vtable's leading short, and returns the short at vtable + field, or 0 when the field is absent. I'm pulling this into one abstract base class, FlatbufferTable, that takes buffer and position in its constructor. It keeps the fields public final and fieldOffset final, so callers see the same API. EmojiEntryTable just passes its arguments up.

MetadataListTable is the awkward one. It computes position from the buffer before it can call super, so a static rootPosition helper reads the little-endian root offset at the metadata's current position. That helper needs its own little-endian duplicate, because the incoming buffer's byte order is unknown. It must also read at the caller's position, not at 0. A test should build metadata whose position is nonzero or whose order is big-endian, then check position and fieldOffset for a present field, an absent field, and a field number past the vtable size.